The use-case factories take and implement an untyped provider interface, c_2. A provider of the wrong type is accepted by create() and only fails later, on the cast in get(). The factories should carry their repository and product types so that such mistakes are caught when the code is compiled.

Right now GetWalletInfoUseCase_Factory implements c_2 and stores a c_2 repositoryProvider. Each get() calls repositoryProvider.get() and casts the result to WalletRepository before passing it to newInstance. The type of c_2 is unclear and it carries no type parameter. So create() accepts any provider, and a mismatch only shows up as a cast failure at get() time. The fix is to make the factory implement dagger.internal.Factory<GetWalletInfoUseCase> and hold a dagger.internal.Provider<WalletRepository>. With that, get() can hand provider.get() to newInstance directly, without a cast. I prefer this over keeping c_2 and adding runtime checks in create(), because the generic types move the error to compile time at no cost.

The behaviour stays the same: the provider is still resolved on each get(), and each call still returns a new use case. The sibling wallet and cart factories need the same treatment. Their doc comments about late cast failures should drop that remark. Callers of create() probably need a look to confirm they pass properly typed providers. A test should check that get() returns a distinct instance on each call and calls the provider each time.